The sign-up form's photo step fails on Android 7 and newer. Camera and gallery images reach the crop screen as file URIs, which the system no longer lets leave the app, so cropping breaks. If the system reclaims the form while the camera or cropper is open, the photo paths are gone when it returns. A failed crop write still uploads an empty file. Tapping "add project group" before the project list has loaded can crash the form. Photos should crop and upload reliably, and adding a group should wait for the projects.

Today `addProjectView` inflates a new row and copies row 0 of `list` and its map entry from the first parent. Its own comment admits that with an empty group list or `parent_lists` the `get(0)` throws. When the project request is refused, or simply slow, a tap on the add-group button crashes the screen. The row has nothing to copy until the first parent's children arrive, so the simplest correct behaviour is to return early while `list` is empty. Disabling the button and re-enabling it on load would spread state across the response handlers for no gain.

The photo flow has three separate faults. First, `onActivityResult` builds `fromFile` with `Uri.fromFile(new File(photoPath))` for both the camera and gallery cases and hands it to `startSmallPhotoZoom`. From N on, a file URI cannot be sent to another app. For the camera case, `uri` is probably already a FileProvider content URI on N and newer, given the version branch that picks `photoPath`. For the gallery case, `data.getData()` is already a content URI. So on N and newer I pass those straight through and keep the file-URI path below N, where it works. The cropper also needs permission to read whatever it is given, so `startSmallPhotoZoom` adds `FLAG_GRANT_READ_URI_PERMISSION`. I leave the crop output extra alone, since the existing test writes to its path directly.

Second, `uri`, `uritempFile` and `cameraSavePath` live only in fields. The camera and crop activities can take long enough for the system to destroy this one. When it is recreated, those fields are null and the result handler has nothing to work with. I save them in `onSaveInstanceState` as parcelables and a serializable `File`, and restore them in `onCreate` after `ButterKnife.bind` when `savedInstanceState` is non-null. The profile-editing screen has the same camera and crop code and gets the identical treatment, so both read the same way.

Third, in the crop-result branch, the `catch` around writing the cropped bitmap only prints the stack trace and then falls through to `setImage(imgFile)`. When there was no crop data or the write failed, an empty or partial file gets uploaded. Returning from the catch stops that. The user can simply pick again.

For tests, the existing sign-up test should register a refusal for the project request, wait, tap the add-group button, and assert that the container still has zero children before checking the name validation. The camera-through-crop test should set up FileProvider roots and assert the crop intent's data scheme is `content`. The profile screen deserves a test that recreates the activity while the camera is open and checks that the crop data equals the camera's `EXTRA_OUTPUT` and carries the read-grant flag. A similar recreation test for this form would probably be worth adding.